On the ad page, Buy opens the buy-options screen instead of going straight to the checkout input page for that ad. Owner actions like Promote open the packages screen without saying which ad it is for. Buy should start checkout for the ad shown, and Promote should open a working "Promote your ad" screen for that ad.

Today the test expects Buy to start com.norravia.buyoptions.BuyOptionsActivity. The cause is in AdDeliveryViewParams: the delivery block passes its checkout step to setCheckoutNextStep, but that only stores it in a private-set checkoutStep field. The ad page probably never reads that field, so its own Buy button falls back to the generic buy-options flow. Rather than have AdFragment poll the field, I'd make the params forward the step to a setter that the page supplies. AdFragment then sets it to a CheckoutNextStepSetter when it builds the delivery block. The default is a no-op, so other callers of the params keep working. The Open event for promote-style actions also needs to put "ad_id" on the INTENT_ACTION_PACKAGES intent so the packages screen knows the ad.

The tests should pin down three things. After Buy, the next started intent has action INTENT_ACTION_CHECKOUT_INPUT_PAGE and KEY_AD_ID 1105. For the owner's ad, clicking Promote opens a screen that shows "Promote your ad". Separately, picking a zone in ChangeZoneFragment must reach VariantsFragment only after an immediate pop, since the variants are not in the manager until then. The packages test covers that by choosing Warsaw and checking the new price.